Every Robolectric screen test repeats the same setup and teardown: start the stub server, publish its address as a system property, then stop it and clear the property afterwards. Each copy is one more place to get this wrong or forget it. The lifecycle should be declared once and shared by all tests.

In RateAndUpdateTest today, setUp calls StubServer.start(), puts the result into the system property named by StubServer.PROPERTY, and then resets the database with ShopTestSupport.freshDatabase(). tearDown stops the server and clears the property. HelpCentreTest, WalletTest and others copy the same block word for word, and the checkout tests copy it without the database reset. I want to move the start/stop pair into a JUnit rule in the testing package, StubServerRule, and have each class declare it as a public final field marked @Rule. A rule suits this better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy.

Order needs checking. Rules wrap @Before and @After, so the server and property are set before freshDatabase runs, which matches the current order. Cleanup in the rule also runs when a test throws. Classes whose setUp only starts the server, such as PlaceOrderTest, lose setUp entirely. Here the @After import and the StubServer import go away, but setUp stays for the database reset. The existing tests should keep passing unchanged, and a later test should still find the property cleared.